In the user_header click handler of HomeCommonFragment, the Product built for the "10010" business code has its setter calls packed several to a line. This is hard to read and review. Each property assignment should sit on its own line, and the behavior should stay exactly the same.

When the user taps R.id.user_header, the handler checks that vo.bizCode equals "10010" and that vo.bizStatus is 1. If both hold, it creates a Product and sets productId, title (from getSignature), price (from bizPrice), unit and pic1. It then passes the Product as the "product" extra to /chat/LifeInfoActivity through ARouter. Two source lines currently hold those five setter calls, joined by semicolons. That breaks the formatting used everywhere else in the file, makes diffs noisy when one field changes, and makes it easy to miss an assignment when reading.

I am only splitting the setter calls one per line, in the same order and with the same arguments. The condition and the ARouter chain stay as they are. Extracting a helper to build the Product would also work, but that changes structure for a single call site, so I'm not doing it. Nothing changes at runtime, so no new test is needed. A quick check that LifeInfoActivity still receives the populated product is enough.